Font weights in our text code still use a separate in-house weight type, not Compose's own `androidx.compose.ui.text.font.FontWeight`. Weights taken from Compose typography and text styles cannot pass into font resolution without going through that separate type. This also means two sets of "normal", "medium" and "bold" constants have to be kept in line with each other. Font requests, resource font entries and the typeface resolver should all carry the standard Compose `FontWeight`. Which font gets chosen for a given weight and style must not change.

The resolver in `LambdaAdapter` handles a `FontListFamily`. It takes the request's weight and style, first narrows the family's fonts to those matching the style when any do, and then picks the closest weight. There are three regimes. A target lighter than normal prefers the nearest lighter weight and falls back to the nearest heavier one. A target heavier than medium does the reverse. A target between normal and medium first searches only weights up to medium. If that finds nothing, it searches weights at or above medium. Every comparison in the search loops reads an integer weight off a `FontWeightValue` through its `weight` field and runs it through `ValueChecks.compare`. The constants come from `FontWeightValue.NORMAL` and `FontWeightValue.MEDIUM`.

The need is to work on Compose's `FontWeight` everywhere. The request's `fontWeight`, each `ResourceFontEntry.weight` and the platform typeface path's `requestedWeight` should all carry that type, so values from Compose `TextStyle` and `Typography` arrive unchanged. Call sites elsewhere are moving the same way. The label text now takes `FontWeight.Companion.getMedium()` alongside a Compose `Typography` style. Bold text uses `getBold()` where `STRONG` was used. Span info defaults a missing weight to `getNormal()`. This file has to follow, or it stops agreeing on types with its callers.

I want a straight type swap with the algorithm left as it is. One alternative is a conversion layer that maps Compose weights back into `FontWeightValue` at the resolver's edge. That would keep two parallel types and duplicate constants, which is exactly what this work should get rid of. So every local that holds a weight becomes `FontWeight`, including `lighter`, `heavier`, `medium`, `lowerBound`, `upperLighter` and `upperHeavier`. Each integer read in the search loops goes through `getWeight()`, and the normal and medium references go through `FontWeight.Companion`. The `FontWeight` import is needed.

Some lines I am not rewriting still need a look against the `FontWeight` API. `int target = weight.weight` reads the field directly. The two `weight.compareWeight(...)` calls, against normal and against medium, use a method name I need to confirm exists on the new type. Both drive the choice of regime, so if either does not resolve the wrong branch is taken or the code does not build. `ResourceFontEntry`, the request class and the platform resolver path also need their fields retyped for this file to compile.

On edge cases, the `lowerBound == null` guard in the upper search can never be true, because `lowerBound` is always medium. The comment already says so, and the guard is harmless under the new type. When a candidate is not lighter than the target, an existing branch sets `heavier = lighter` and breaks out of the loop. Its condition still needs a look. With `getWeight()` returning the same integers, its behaviour should not move. Fonts with an empty style match still fall back to the full list. Because `FontWeight` is an object, the selected fonts are compared by integer weight and not by identity, which keeps equal weights from different entries interchangeable.

Tests should pin the documented choices. A target of 700 with weights 600 and 800 picks 800. A target below normal prefers the closest lighter weight when one exists and otherwise the closest heavier one. A target between normal and medium, with nothing at or below medium, falls through to the search above medium. Exact-weight matches and style filtering should stay covered, and a resolved platform typeface with a Compose bold or medium weight should be checked too.